Reading the box's Wi-Fi mode sometimes records the wrong hotspot name. A name that contains an equals sign, such as "Cam=1", comes back cut short. When the box puts the hotspot name on the last line of its reply with no line break after it, the name seems to be missed entirely. The app then shows and compares against the wrong SSID. After a Wi-Fi mode query, the current SSID should hold exactly the name the box reports, whatever characters it has and wherever it sits in the reply.

DeviceInterface.getWifiMode asks the box at an address for its Wi-Fi mode and stores what it learns in Const.Current_SSID and Const.CURRENT_AP_CHN. The existing rules test already checks a Chinese hotspot name, the channel and an address with no box. Its answers come from the TestHost fake box, which probably ends every line cleanly. The parser still needs a look, but the symptoms suggest two faults. It probably splits each key=value line on every '=' and keeps only the second piece, which turns "Cam=1" into "Cam". It also probably takes a line only once a line break follows it, so a final "AP_SSID=..." with nothing after it never counts.

The fix belongs in how each line is parsed: split only at the first '=' and keep the rest whole. The end of the reply should close the last line just as a line break does. I will not make the fake box always end with a line break, because that would only hide the fault. A real box can stop right after the value.

The test needs two checks. The first sets TestHost.box.apSsid to "Cam=1" and expects that exact string back. The second cannot go through TestHost, because it needs exact control of the bytes. It runs a plain ServerSocket on 127.0.0.4 at HdmiBox.PORT and reads the request. It then writes a header, a WIFI_MODE line and a last "AP_SSID=Cam1" with no line break, and waits briefly before closing. It expects "Cam1". Setting Const.AP_WIFI_NAME fixes the name the test relies on, and turning on address reuse lets it bind that address soon after another test has closed it.